The app stores the platform service phone number and the search box hint under the names pushToken and pushAlias. Nothing in them is about push. That misleads anyone who reads or changes the code. The values should carry names that say what they hold, with behaviour left as it is.

Right now YoumiApplication keeps two fields, pushToken and pushAlias, with getters and setters. CompanyModel fills its fields from the JSON keys "platphone" and "searchhint". HomeFragment copies them into the application when they are non-empty and sets the search hint from pushAlias. Several wallet and password fragments put getPushToken into the service_call view, and callService dials whatever text that view holds. The comments even explain the naming, so the cause is just bad names, not bad logic. I'll rename the fields and accessors to servicePhone and searchHint. A separate holder or constants would be extra structure that nothing needs.

Every caller has to follow the rename: CompanyModel, HomeFragment, ForgetPasswordFragment, ExpertWalletBindBankFragment, WalletCashBankFragment and SearchActivity. The @JsonField keys must stay "platphone" and "searchhint" so parsing is unchanged. Leftover comments that still say "push alias" or "push token" probably need a pass too. A test should check that a response with platphone and searchhint shows up through the new getters. It should also check that empty values still leave the stored ones untouched.